In the POA transfer screen, choosing an account from the source or target dropdown sometimes selects the wrong account. This happens when the dropdown shows a filtered list, or when the source list contains duplicate accounts. The wrong account then gets passed on as the transfer source or target. The selection needs to always match the row the user actually tapped.

The item-click listeners on `dropdownInput` and `secondDropdownInput` take the clicked position `i` and use it to index the backing collections. They call `sourceAccounts.elementAtOrNull(i)` and `targetAccounts.getOrNull(i)`. The existing comment admits this only works if insertion order matches `sourceAdapter`. `sourceAccounts` is a set, so duplicate accounts collapse there but not in the adapter, which shifts the indices. Also, these look like autocomplete inputs whose adapters can filter what is shown. After filtering, position `i` refers to the filtered rows, not the full list, so the account picked is probably the wrong one.

The fix is to read the label the user clicked through `sourceAdapter.getItem(i)` / `targetAdapter.getItem(i)`. I then find the first account whose `formatWithLockedAmount(it, it.platform, requireContext())` string equals that label. This assumes the adapters are filled with exactly those formatted strings, which I still need to confirm where they are built. Matching by label avoids keeping a parallel index mapping. The cost is that two accounts with identical labels resolve to the first one, which is acceptable since they look the same to the user. If nothing matches, the existing null check still skips the `viewModel` call. I also rewrite the comment on `sourceAccounts` to describe the label-based lookup. A test should filter the dropdown, click a row, and assert that `sourceChosen`/`targetChosen` receives the account matching that row's label.